The password-change screen calls its click-throttling and request APIs through unclear single-letter names such as RxView.d(...).m(...).j(...) and setParams/request. It also uses a raw, untyped callback whose success handler receives a generic response. The screen should use the readable public APIs with a typed StringResponse callback, matching the other screens, so the code is understandable and checked at compile time.

Right now bindClickListeners wires the view with RxView.d(view).m(2, TimeUnit.SECONDS).j(...). What each call does is unclear from its name. From how it is used, it is probably clicks, throttleFirst and subscribe. I'll write it that way and keep the 2-second window and the Consumer body exactly as they are. The neighbouring activities use RxView.clicks(...).throttleFirst(...).subscribe(...) with the real rxbinding2 and io.reactivex.functions imports, so this keeps the screens consistent. This file's import block still needs a look to confirm it resolves RxView and Consumer from those packages.

In changePassword, ModifyPasswordRequest is called with setParams and request. The other requests use a named setup method and then execute. I'll switch to modifyPassword(this, oldPwd, newPwd) followed by execute. I still need to check that ModifyPasswordRequest exposes modifyPassword. I'll also parameterize BaseApiCallback as BaseApiCallback<StringResponse>, so onLogicSuccess receives a StringResponse. The existing cast into onChangeSuccess becomes redundant but does no harm. A test should check that a successful response still reaches onChangeSuccess and that a second tap within 2 seconds is ignored.